The tag image in the special-content list and the combo goods grid no longer match the names that the image loader utility and the combo goods adapter actually use. The bitmap-with-callback loader and the video-frame loader need distinct names, and the combo goods adapter class has a different name from the one this file refers to. The file, and the other screens that load bitmaps the same way, should use those names so the project builds again. The tag layout and the combo grid must keep working exactly as they do now.

The tag-picture holder calls ImageLoaderUtil.loadBitmap with a context, the content URL and an ImageRequestListener<Bitmap>. It lays out the tags only after setting the bitmap in onImageRequestFinish and posting to the view, so ivPic is already measured by then. Elsewhere a loadBitmap overload takes an extra int and is used for a video thumbnail. One name currently covers both meanings, and I think that is probably why the utility separates them. The callback form becomes loadBitmapCallback and the frame form becomes loadVideoFrameBitmap. This call passes no int, so it belongs to the callback form. I only change the name. The listener body stays the same, and so does the timing of the tag layout.

CombsViewHolder declares its adapter as ComboGoodsAdapter, builds one the first time recyclerView has no tag, and casts recyclerView.getTag() back to it when the view is reused. The adapter class goes by CombGoodsAdapter, so all three places must change together: the field type, the constructor call and the cast. If the cast named a different type from the instance stored in the tag, a recycled view would fail at runtime. I am not changing how the grid is cached. It still keeps the first combo's goods list and top margin, and the margin still uses integer division of the goods count by spanCount (4).

The same rename reaches other callers. These include the photo editor, the grid module holder (which calls an unclear method named b), the backdrop binders in LayoutContract, and the share fragment, which needs the video-frame variant. The scroll listener's pause and resume calls and a renamed collapsible holder probably change alongside. I still need to search the project for any remaining references to the old names. A clean compile is the main check. Beyond that, a test should confirm two things. Tags appear only after the bitmap arrives. A recycled combo row reuses the adapter stored in its tag without a cast failure.